Loading any of the generated JAXB model implementation classes, such as NonDrgMorbidityServiceDetailsImpl, deserializes its validation grammar during class initialization. This cost is paid even when validation is never used. Grammar construction should happen only when a validator is actually requested.

Right now NonDrgMorbidityServiceDetailsImpl declares schemaFragment as a private final static Grammar and fills it in a static initializer by calling SchemaDeserializer.deserialize. Loading the class therefore always pays for deserialization, and if that call throws, class initialization itself fails. The only consumer in this class is createRawValidator, which wraps the grammar in an REDocumentDeclaration. The other model Impl classes do the same thing with a final static field initialized inline.

My plan is to drop final and the static block and deserialize on first call to createRawValidator, guarded by a null check. I'm not reaching for a holder class or synchronization. Two threads racing at first use would each deserialize and one result would overwrite the other. That looks harmless as long as the grammar is effectively immutable after construction, but I should confirm it. The same edit has to be made across the sibling Impl classes. A test should check that loading the class does not deserialize anything, and that repeated createRawValidator calls reuse the same cached grammar.